Rerouting part of an edge breaks when the edge carries a label record that never stored route bends: looking up the label's route index fails instead of answering. Such labels should still land on the new path, like labels without a record do.

Right now getRouteIndex reads routeIndexes[routeIndex] unconditionally. The doc comment above isRouted already warns that the per-route accessors need a non-null setRouteBends call first. A label record created on an edge, with no bends ever stored, probably leaves routeIndexes null, so the lookup throws. The connector router calls info.getRouteIndex(i) for every block while moving blocks onto their pieces, so such an edge can't be rerouted at all. I'll make getRouteIndex return -1 when routeIndexes is null. I'll also adjust both doc comments so getRouteIndex is the one accessor exempt from the setRouteBends requirement. isRouted and the others keep their precondition.

The caller then has to treat a negative index as "no segment stored". Here it picks the segment of the edge path nearest the block's bounds, rather than handing -1 to group.getStep. Allocating an empty array instead would only trade the null for an out-of-bounds read, so a sentinel is clearer. A test should build a label record on a partly rerouted edge, reroute with labels, and check that the middle is rerouted and the label sits on the path.